When data-permission crossing is on and several templates are selected in the list, the btnAuth buttons become enabled as soon as any one selected template is writable. This happens even if other selected templates are read-only. The buttons should be enabled only when every selected template is writable, so that read-only templates cannot be acted on through a mixed selection.

When isUsePermissionCross() is true, the handler walks the ListSelectedRowCollection. For each row it calls dealTemplatePermission on the row's primary key, which returns true for a read-only template. It calls getView().setEnable(true, btnAuth) on the first row that is not read-only and then breaks. This is an "any writable" check, which is the wrong rule. One writable row re-enables every button, even when the other selected rows stay read-only.

I want "all writable" instead. I keep a boolean allWritable that starts at true. I set it to false and break on the first row for which dealTemplatePermission returns true. I call setEnable only after the loop, and only if the flag is still true. Breaking early is fine, because one read-only row decides the result. With an empty selection the flag stays true and the buttons are enabled. That is probably harmless, but I should check what happens before this point for that case.

A test should cover three cases. A mixed selection must leave btnAuth untouched. An all-writable selection must enable it. A single read-only row must not enable it.